Favourites lists and popups need to show a file-type icon based on a file's name or extension. Today there is no way to get that icon from a favourite entity's side, so file favourites cannot show the right type icon consistently.

At the end of CollectionEntity there is nothing that maps a file name or extension to an icon resource. The shared helper WeworkUtil2.getFileIconResId already takes a path and returns an icon id, so I mean to add two static methods that lean on it rather than building a second extension table. The first takes a name or path, turns null into an empty string, and passes it through.

Popups usually carry only the extension, written either as ".pdf" or as "pdf". The helper probably expects something file-like, so I turn the extension into a fake name. A leading dot gets "file" in front. A bare extension gets "file." in front. Anything else that already contains a dot is passed unchanged. Null becomes "file.", which should fall back to the generic icon. I still need to check that the callers in the favourites API and the search screens use these methods. Tests should check ".pdf", "pdf", a full name and null.